The group-membership user controls do not agree on what to call their position accessors and their client-script method. Different controls use getIndex/setIndex, getIntervalIndex, renderClientScript or renderScript. Code that drives these controls through the shared client-script contract cannot treat them all the same way. The month-grouping control should follow the same ordering and script-writing names as its sibling controls.

Today the month control stores its position in `index` and exposes it through getIndex/setIndex. Its renderClientScript casts `groupMembershipControl` to IClientScriptControl and calls renderClientScript on it. It then writes a `var {0}CheckBox = BelneVo.Ajax.CheckButton.create(...)` line keyed by the check box's client ID, with 1 as the last argument. The script contract is moving to writeScript, and the sibling controls are moving to getOrder/setOrder. This class therefore has to change in step, or it will no longer satisfy IClientScriptControl and the delegated call will not compile. I rename the methods outright rather than add delegating aliases. ConditionEditorBase keeps getIndex/setIndex and adds getOrder/setOrder over them, but these user controls have no reason to keep two names. I still need to check for callers of getIndex or renderClientScript on this class.

The behaviour must stay the same. The wrapped control's script comes first, then the check-box variable, with the same format arguments. A test should pin that order and the exact create line. It should also check that getOrder returns what setOrder stored.